The network-config code refers to one thing under several names: NetConfigData in different packages, and BleDevice under several packages. Callers have to convert between them and keep mismatched imports. I want one network-config type and one scanned-device type used consistently, so the settings controller and its related code agree.

In this controller, the network-setting branch (i == 2) calls netConf.toConfig(netConf) and holds the result as a NetConfigData imported from config. That value is passed to NetConfigFrame and gets setExtraEnabled(Boolean.TRUE). BleDevice comes from data. Elsewhere the parser builds a NetConfigData from app.ble.config, and the test activity uses one from netconfig. Places that touch network settings carry different copies, and nothing holds them together. Rather than keep a separate data class plus conversions, I'll let NetworkConfig itself be the config. Its toConfig will return a fresh NetworkConfig copied from the argument.

Here, that means importing NetworkConfig once, higher up with the other imports, retyping the local variable, and taking BleDevice from model. NetConfigFrame then has to accept a NetworkConfig, and the frame class probably needs to change for that. Callers that used setIp and setEnabled move to setAddress and setExtraEnabled. A test should check that toConfig copies address, port and cloudEnabled from its argument, not from the receiver. It should also check that the 0xA3 parse path returns a NetworkConfig.